When a learner replans a self-study class ("重新规划" from the class detail screen), the plan screen lists the law subjects in a grid. Each stage heading, such as "基础阶段", sits in the grid like an ordinary subject cell and only takes one column. It should run across the full width of the list so the stages read as sections, with their subjects grouped underneath.

In CoursePlanActivity the recyclerView lays out subjects in a multi-column grid. The stage headings come from the same adapter but get no special treatment, so each one probably takes a single span and ends up squeezed next to the subjects. The likely fix is a span size lookup on the grid layout manager: a heading returns the full span count and a subject returns one. I prefer this to a nested list per stage or a separate header view, because the adapter already mixes the two row kinds and only the span needs to change. I'll check how the adapter tells a heading from a subject (view type or item field) and key the lookup on that, not on position. Headings can appear after any number of subjects, so position-based rules would break.

The test in CoursePlanPickersTest opens CourseDetailSelfJavaActivity for class "C1" and waits for the plan name. It then clicks tv_plan_reset and follows to CoursePlanActivity. Once "基础阶段" appears, it checks that the item at adapter position 0 is as wide as the RecyclerView minus its left and right padding. That ties the heading to the full content width, not a fraction of it, and needs the View import.